The shared RestTemplate from RestUtils puts FastJson first for every content type. As a result, form posts and plain strings go out as JSON instead of form-encoded bodies or raw text. That breaks calls such as the OAuth token and check_token requests. FastJson should only handle JSON.

Right now getRestTemplate inserts a FastJsonHttpMessageConverter at index 0 with its default supported media types. I believe those defaults cover all media types, so it claims the request body before Spring's FormHttpMessageConverter or StringHttpMessageConverter get a turn. A MultiValueMap meant as application/x-www-form-urlencoded, or a plain String, would then be serialized by FastJson. Token endpoints expecting form parameters would probably reject that or misread it.

I'd rather keep FastJson at index 0 and restrict its supported media types to APPLICATION_JSON than move it to the end of the list. Moving it would let Jackson, if it is on the classpath, take JSON again. It would also let other default converters take over, which would change how responses are read. Arrays and MediaType need imports if they aren't already present. One edge case still needs a look: JSON responses with a charset or vendor suffix may not match plain APPLICATION_JSON. The new OAuthUtils tests against the stub server should confirm that password, client-credentials, refresh and authorization-code grants plus checkToken all succeed end to end.